The shop list screen's view binding uses field names that don't match what the views are for. The list host is called `content`, the search entry is `searchButton`, the sticky scroll container is `searchStick`, and the toolbar views are `toolbarBack` and `toolbarTitle`. Code that reads the binding is harder to follow than it should be. We want the fields to say what each view does: the list container, the search hint, the scroll layout, back and title. The layout, the view ids, and the screen's behaviour and appearance should stay exactly as they are.

Right now the binding class holds a `ConstraintLayout` root plus fields named `content`, `searchButton`, `searchLayout`, `searchStick`, `stateLayout`, `toolbarBack` and `toolbarTitle`. In `bind`, each one is looked up with `ViewBindings.findChildViewById` against an id like `R.id.zw_shop_list_content`, `zw_shop_list_search`, `zw_shop_list_search_stick`, `zw_shop_list_toolbar_back` and `zw_shop_list_toolbar_title`. If any lookup comes back null, control breaks out of the `missingId` block, and the missing view is then reported by resource name through a NullPointerException. Several of these names follow the id suffix rather than the view's role. `searchStick` is really the scrolling container, and `content` is the frame the list goes into.

I'll rename only the Java side: `content` becomes `listContainer`, `searchButton` becomes `searchHint`, `searchStick` becomes `scrollLayout`, `toolbarBack` becomes `back`, and `toolbarTitle` becomes `title`. The resource ids stay as they are. Changing the ids would also mean touching the layout XML and anything else that refers to them, which is a bigger change for no behavioural gain. Keeping the ids means every `findChildViewById` call resolves exactly the same view as before, and the missing-view message keeps reporting the same resource names.

The renames have to be consistent in three places: the public fields, the constructor parameters and assignments, and the locals inside `bind` that feed the final constructor call. Argument order matters more than names here. The constructor is positional, taking root, list container, search hint, search layout, scroll layout, state layout, toolbar, back and title. If I reorder while renaming, I could quietly pass a view into the wrong slot. The types (`FrameLayout`, `ZwButton`, `StickScrollLayout`, `ZwImageView`, `ZwTextView`) would catch most mistakes, but not a swap between the two same-typed `FrameLayout` slots, `listContainer` and `searchLayout`. I'll keep the order untouched. `searchLayout`, `stateLayout` and the `toolbar` parameter keep their current names.

The shorter names `back` and `title` are generic, so I need to make sure they don't collide with anything else in the class. Within the binding they don't, since the other members are `rootView`, the remaining view fields and the inflate/bind helpers. Callers are the real concern. Whatever activity or fragment uses this binding still reads `binding.content`, `binding.searchButton`, `binding.searchStick`, `binding.toolbarBack` and `binding.toolbarTitle`, and it will stop compiling until it is updated. I still need to search the module for every use of those fields. Kotlin or Java code that uses `title` could also be confused with an Activity's own title API, so it's worth a careful look at each call site.

This fits the wider cleanup happening in this module, where adapters are moving from unclear interface and method names to `LoadMoreModule`/`addLoadMoreModule`, and image loading is moving to readable `ImageLoader` calls. The aim is the same throughout: names that say what the code does, with no change in behaviour.

A test should inflate or bind the shop list layout and check three things. First, each renamed field is non-null and is the view with the expected id; for example, `listContainer` has id `zw_shop_list_content` and `scrollLayout` has id `zw_shop_list_search_stick`. Second, `listContainer` and `searchLayout` are not swapped. Third, binding a root that lacks one of these ids still throws a NullPointerException naming that resource. Beyond that, a full build of the module is the main check that every caller has been updated.